On the get-themes screen, tapping to install a theme shows a loading screen and then acts after a fixed delay. If the user leaves or the activity is destroyed during that wait, the delayed work still runs against a dead screen. It should be cancelled with the screen instead.

Today the install path calls loadAdsNativeInstallTheme and showLoading, then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It waits 2000 ms and reads the current page. That scope is created on the spot and tied to nothing, so it outlives the activity. If the user backs out or the activity is destroyed, the block still runs afterward. It probably touches views or starts navigation from a finished activity and holds a reference to it until then. I want lifecycleScope.launch instead. It already runs on the main thread and cancels when the activity is destroyed. Keeping a hand-made scope and cancelling it in onDestroy would also work, but it repeats what lifecycleScope already gives.

The CoroutineScope import goes away. I keep Dispatchers because it may still be used elsewhere in the file, and I need to confirm the lifecycleScope import is present. SplashActivity's offline 5000 ms wait has the same flaw, so it gets the same fix. A test should finish the activity during the delay and check that the post-delay work never runs.